Settling a trip is unreliable in two ways. For ride sources 9, 15 and the docked-remark case, the fare request reads the area code as an integer before sending. When the area code is not a plain integer string, this fails before any request leaves the app, and the driver never sees a bill. Separately, when a passenger has already paid in advance and nothing is left to collect, the order is never marked finished after settlement. It should close on its own so the driver returns home with the order completed.

Today the fare step branches on `rideSource`. Source 9, source 15, and the branch that passes `remarkDock` all call `FactPrice9` with `Integer.parseInt(MainActivity.adCode)` as the area argument. The debug log right after each call parses it a second time. The existing comment already warns that `adCode` must be an integer string, or `parseInt` throws before the request is sent. Nothing catches that exception, so the whole settlement path stops and the bill screen stays empty. That is fragile, because `adCode` is whatever the location layer last reported, and it may be empty or non-numeric when the trip ends.

The argument the server needs is a region identifier. The app already has a numeric one in `MainActivity.did`, which is probably already an int, so it can go straight into the call with no conversion. I prefer that to wrapping `parseInt` in a try/catch with a fallback value. A fallback would quietly send a wrong region and price the trip wrongly. Using `did` removes the failure point entirely. I'll change all three call sites and their log lines together, because they are copies of one another and fixing only one would leave the same crash in the other branches. The comment about `parseInt` no longer applies, so it goes. I still need to check that `did` is set by the time a trip reaches billing, and that the `FactPrice9` parameter is typed to accept it.

The second problem is in the settlement response handler. After the fare comes back, the code cancels `INSERVFragment.myTimer` and resets `MainFragment.orderMeters` and the time counters. When `factOrCarfare` is 0 there is nothing more to collect, because the passenger paid in advance. Even so, no step moves the order to its finished state, so the order is left open. The existing `driverDealCustomerPayFinish()` is, judging by its name, the step that closes an order after payment. Calling it when `factOrCarfare == 0`, right after the timer is cleared, reuses that path instead of inventing a second one. I'll place the call before the mileage reset so it runs in the same order as the rest of the cleanup. One edge case needs a look: if the driver can still press the bill button in the prepaid case, the two paths might both try to finish the order. I should check how `driverDealCustomerPayFinish()` behaves when it is called twice.

A test should drive a full trip end to end. It grabs an order, marks arrival, starts service, moves along a known route, then presses the main button to reach the bill. It should assert that the bill income field is filled, which proves the fare request was actually sent. It should check that `MainActivity.distanceTotal` matches the straight-line distance between the endpoints within a small tolerance, and that this agrees with what the server recorded. After the driver confirms the bill, the app should land back on `MainFragment`, and the server's order status should be 9.

Ideally the test would also cover a prepaid order, where `factOrCarfare` is 0, and confirm that the order closes without any driver action.